The Label text view carries needless casts and a redundant local copy of an array in its span handling and text styling code. This makes the code noisier than it needs to be and hides what the types actually are. The wanted outcome is simpler, equivalent code. Colour changes and text styling should behave exactly as they do now.

In getCustomSpans, the text is cast to Spanned just to read its length, but length is already available on the CharSequence. The cast is only needed for getSpans. In the colour setter, the customSpans array is copied into a second local, spans, and the loop indexes that copy. The alias adds nothing, so I will index customSpans directly. The loop still recolours each FontSpan in place by setting its color field.

In setText, s is cast to Spannable before being passed to style.apply. I want to call apply with s as it is. That only compiles if apply accepts the declared type of s, which I still need to confirm. If s is not always a Spannable, the cast was probably also a latent ClassCastException. Either way, the result is still set with BufferType.SPANNABLE. None of this should change behaviour. A test should check that spans are still found and recoloured, and that plain and styled text both get styled through setText.